The home screen tests cannot check what a user sees just after the app starts. During launch, Robolectric runs the poster gallery's endless animator for many seconds of frames, so by the time a test looks, the posters have already moved past the first one. The startup screen dump has the same flaw. I want a launch that leaves the screen roughly as it is a second after start. The home test should then confirm that the gallery begins on the first poster, centred, with the first dot highlighted, before the posters' auto switch and tap behaviour are checked.

Right now `launch()` in HomeFragmentTest calls `StartApp.launch()` and then finds the HomeFragment. While the activity becomes visible, Robolectric drives frames for the posters' repeating animator. It stops that animator after one repeat, but only after about 18 s of frames. The poster test therefore begins with a gallery that has already moved on. It can only check things relative to whatever item is current, never the starting state.

In StartApp I plan to add `launchJustStarted()`. It pauses `ShadowChoreographer` so that frames advance only as the clock does. It then launches and idles the main looper in short 50 ms steps, 20 times, which comes to about one second. It also sleeps briefly between steps, probably so that any work tied to real time keeps pace. The `start()` dump should use this too. In the test I split `launch()` so that an already started Activity can be passed in, and the existing callers stay unchanged. Pausing frames for every launch would also work, but other tests probably depend on the current behaviour, so I keep it opt-in.

The renamed test should pin down the start state. `adapter.e()` is 0. The current item's view is centred, meaning its left/right midpoint equals half the list width. The first dot's alpha is 0.75. After that the test sets the choreographer running again with `setPaused(false)` and idles, so the auto switch and the tap loop run as before. One thing still needs a look: whether the paused choreographer leaks into later tests, or whether Robolectric resets it between them.